The emulation settings dialog no longer builds against the reworked utility layer that ships with the Kotlin versions of the preference store, the setting helpers and the settings beans. Every row in the dialog needs to keep working exactly as it does today: amiibo load/remove, audio stretch, sound on/off, quick screen layout, quick bottom-screen switch, shader and filter toggles, texture filter and the ACG font switch. The game ID row should also show the name of the title that is running, which is what a player expects to see there.

Right now the dialog reaches the preference store through `PrefsStore.getInstance()`. It writes settings with top-level helpers that take the setting as their first argument: `setAndSaveBoolean(key, …)`, `setAndSaveInt(key, …)` and `setAndSaveIntIf(key, …)`. It reads switch state with `isOn()` and treats `isQuickSwitchBottomScreen` on the store as a property. That is the shape of a Java-style API. Once the store and the helpers are Kotlin, these call sites probably stop resolving. The store is reached through a companion `instance` property. The helpers become extension functions on the setting types, and `isOn` becomes a property. The other dialogs in the same package, such as the screen layout dialogs and the screen edit activity, are being moved to `PrefsStore.instance` in the same way, so this file should follow the same convention rather than keep a compatibility shim.

The bulk of the work is mechanical. I swap `getInstance()` for `instance`. I rewrite each helper call as a receiver call: `key.setAndSaveBoolean(isChecked)`, `key.setAndSaveInt(value)`, and the int-as-boolean writer on `IntSetting`. I drop the parentheses from `isOn` on `audioStretching`, `linearFiltering`, `shadersAccurateMul` and `diskShaderCache`. The quick bottom-screen flag becomes an explicit getter and setter pair, `isQuickSwitchBottomScreen()` and `setQuickSwitchBottomScreen(isChecked)`. That change needs checking against the store to confirm those are the exposed names. The refresh of the floating bottom-screen button must still run right after the write.

The beans need care too. `SelectSettingBean` and `SelectItemPairBean` are now generic. The `item !is SelectSettingBean` guard in `onSelectChanged` has to become a star-projected check. The option lists for amiibo and texture filter build `SelectItemPairBean` from `Pair(String, Int)` inside list and `mapIndexed` contexts, where inference against the surrounding constructor can be shaky. So I make the `<Int>` type argument explicit instead of relying on the compiler. FastScreenLayoutDialog already casts with `SelectSettingBean<*>`, which matches.

The game ID row currently shows `MyApp.buildOperateConfig()`. That is probably not the running title's name. I switch it to `MyApp.getRunningTitleName()`, and I need to confirm that name exists on `MyApp`.

The sound toggle is the main edge case. Today it calls `setAndSaveIntIf(audioMute, isChecked, 0, 1)`. I have to check that the replacement writer takes its two int arguments in the same order and with the same true/false meaning. If it doesn't, muting and unmuting would silently swap. The same check applies to the two-argument form used for generic `IntSetting` switches, where the default on/off values must match the old helper. The texture filter path must still index `getTextureFilterValues()` with the selected position, the same index `createItems` used to build the options. The font switch must still save only after `AssetInstaller.installFontZip` succeeds. Amiibo still treats any value other than 0 as remove.

Any other callers of the old helper or of `getInstance()` in files I'm not touching here will need the same update, or the build stays broken. A test should cover the following. Toggling sound stores the same output type value as before for each state. Toggling a `BooleanSetting` or `IntSetting` row persists through the new receivers and marks `settingsChanged`. Selecting each texture filter option stores the matching value from `textureFilterValues`. The quick bottom-screen switch round-trips through the store. The game ID row's text equals the running title name.